The older screens expect the running application to provide a shared context, a bottom-banner launcher, analytics trackers and flags that allow only one bottom banner per screen per run. Today the application is a plain Application and offers none of these. The running application should offer them too, so those screens work.

Today CtcApplication extends android.app.Application directly. It builds the Dagger ApplicationComponent and starts AndroidThreeTen, AppMetrica, Mindbox, the social sign-ins, billing and Horus. The older screens expect an application that holds a static context, an AdvLauncher, Google Analytics trackers by TrackerName, and static flags for each banner slot. Nothing in the running app supplies these, so the screens have nothing to read from. Rather than copy those members into the Kotlin class, I am giving them a Java base class, CTCApp, and having CtcApplication extend it. That way the old screens can keep addressing CTCApp, and its statics belong to the one running process.

CTCApp.onCreate sets the context. So CtcApplication's onCreate must still call super.onCreate(), and I need to check that it does and that nothing reads the context earlier. The manifest's application name probably stays CtcApplication. Screens that cast the application context to CTCApp need a look. A test should check that the application is an instance of CTCApp, that CTCApp.context is non-null after startup, and that getTracker returns the same Tracker on repeated calls.